Wi-Fi Direct sharing has two problems. When a gallery item is sent through a content URI whose stream delivers its bytes in pieces, the file may not arrive complete. The result screens on both phones may also count a file's bytes twice, so the total and the file count don't match what was sent. Separately, the receive screen's waiting animation seems to keep running after the screen is closed. A mixed selection of a small file and a gallery item should arrive byte-for-byte, with the correct total and count on both ends, and a closed screen should stop animating.

The fragment's progress handler shows `totalBytes + value` as the running total. When a progress value equals the current item's size, it adds that value to `totalBytes`. Nothing stops a second message with the same final value for the same item. That happens easily with a small file, where the last chunk and the completion report carry the same number. The second message adds the size again, and the sender's result line, which is built from the running total, comes out too large. My fix is to check, before overwriting `transferred`, whether the item was already at its full size. If it was, its bytes are already in `totalBytes`. The label then shows `totalBytes` alone and nothing is added a second time. I prefer this to de-duplicating messages on the sending side, because the handler is the one place that owns the sum.

The content-URI case is about how the size of a picked media item is found. A stream's `available()` only reports what can be read without blocking. For a stream that arrives in pieces, that is the first piece, not the whole item. If the sender announces that number as the file size, the receiver stops early and the item arrives short. The media store already knows the item's file path through the `DATA` column, so the size should come from there and not from the stream. The sending code that does this still needs a look. I expect it is among the other changes to the fragment.

To test this without a device, I register a small content provider under the "media" authority. It answers any query with one row holding `_ID` 7 and the path of a real 5,000-byte temp file. I also register a `SequenceInputStream` for the URI that yields 2,000 bytes and then 3,000. A 600-byte plain file goes alongside it. The test checks that both files arrive byte-for-byte in the files category folder. It also checks the `result_text` view on each side: the sender's must equal `transferred_send` and the receiver's `transferred_receive2`, each formatted with `AppUtils.formatFileSize(5_600)` and a count of 2. That pins both the stream fix and the single counting.

The existing two-file test already builds a sender and a receiver, drives the P2P shadow and waits for both done views. I am moving that body into a static `transfer` helper that returns both activities, so the new test can read their result text. The old test keeps its own byte comparison after calling the helper.

For the animation, I open a `WifiMainActivity` in receive mode and take the last child of `indeterminated_progress_content` and its `message` text view. Then I take the screen through pause, stop and destroy, record the text, and idle the main looper for two seconds. The text must not change. That shows the animation's scheduled callbacks are removed when the screen goes away. The fix for that lives outside this test and still needs checking.

A few edges in the fragment also need care. A bad file count from the stream should become an `IOException`, not a huge or negative array allocation. The accepted socket in `ServerTask` should be closed in the `finally` block along with the server socket. The finish event should be logged only when `successCode` is not 0. None of these change the byte totals the tests assert.